CallSettingView keeps one-shot local variables that only hold a Resources object for a single drawable lookup. The noise hurts readability. Across the module we want these inlined and leftover unused imports dropped, with no change in behaviour.

When CallSettingView builds each item, it stores getResources() in a local named resource, only to call getDrawable for R.drawable.call_setting_item_selected and pass the result to setHintIcon. The add-item path does the same: it puts getContext().getResources() in a local named resources, uses it once for R.drawable.add, and assigns the result to data.icon. Neither local is used again. They are probably leftovers from an earlier refactor. Once I inline both calls, nothing in the file refers to android.content.res.Resources, so that import has to go too.

I'm inlining rather than hoisting a single Resources field. Each lookup happens once per item build and the surrounding code already calls getResources() freely. Behaviour stays identical: the same getDrawable calls run in the same order. The sibling containers get the same tidy-up: fully qualified names swapped for imports, and single-use temporaries folded in. Nothing new needs testing. A build that compiles and still shows the selected hint icon and the add icon is enough.